Several local names in the regex property detector are vague. The matched substring is called `repr`, and in the overlap helper the range being added is called `add` while the loop variable over stored ranges is called `match`, which collides in meaning with the regex `match` nearby. Renaming these would make the detector easier to read and review, with behaviour left exactly as it is.

The detector loops over regex matches. For each one it builds a `Range` from `textLength + match.start()` to `textLength + match.end() - 1` and passes it to `addRangeUnlessOverlapping`. When that helper returns false, meaning the range overlaps no existing one and has been stored, the detector builds a `Selection` fragment with the before text, the after text and the matched text. The helper returns true as soon as an existing range satisfies `start <= stop` in both directions, and only otherwise stores the new range and returns false. The logic is fine. The trouble is the naming. `repr` suggests some representation rather than the raw `group(0)`. Inside the helper, the loop variable `match` reads like the regex matcher in the caller, and the parameter `add` reads like a verb.

I'll rename `repr` to `matchedText`, the parameter to `range` and the loop variable to `existing`. Every use of each name has to change together: the `Range` constructor argument, the `after` substring offset, `setSelectedHTML`, and the comparisons and `ranges.add` call. The comparison operators and the inverted boolean return stay untouched. No new test is required. Existing detector tests, if any, should still pass unchanged, since overlap detection and fragment contents are unaffected.